Fractional distances in the sports cache come back truncated when the cache is read. A saved 2.75 is returned as 2, so cached daily distance totals undercount. Reading the cache should return the distance exactly as it was stored, fraction included.

Inside the cursor loop that builds the sports cache list, cache_dis is read with getInt. The value is saved from a float, so getInt drops the fractional part, and a stored 2.75 comes back as 2. A comment in the loop already admits this. The fix is to read the column with getFloat into a float local. That matches how the distance is written, and the cached distance field is probably a float too, since the test builds SportDataCache with 2.75f. Other things could be tried, like scaling to an integer or rounding, but those would change the storage format. Reading the right type is the least invasive fix. Steps, calories and sport time stay as ints because they are whole numbers.

I still need to check where dis flows next, the constructor or field it is assigned to, so that no int conversion happens later. The Logger line takes a float without trouble. A test should save 2.75 and then 1 for the same day and read back exactly 3.75. That covers both that the fraction survives the read and that the accumulated sum keeps it. This assumes the save path adds the two entries together, which still needs a look.